The Discount adapter still imports its Adapter, JSON reader/writer, scalar adapters and missingField from the old apollo3 packages, and its discount-type adapter from a location that no longer fits. It needs to build against the current Apollo packages like the other handwritten adapters.

Right now this adapter pulls Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader, JsonWriter, missingField and nullable from com.apollographql.apollo3.api. It also imports DiscountTypeAdapter from app.type.adapters. The neighbouring adapters are moving to com.apollographql.apollo.api, and their read/write overrides are becoming fromJson/toJson. This file has to follow or the module won't compile.

I'll switch each import to the com.apollographql.apollo.api package. For the enum, I'll import adapters.StatusTypeAdapter under the alias DiscountTypeAdapter, so the body's references stay as they are instead of being renamed throughout. I still need to check that StatusTypeAdapter really maps DiscountType values, and whether the overrides here also need the fromJson/toJson rename. A test should round-trip a Discount whose type is null, and should confirm that a missing name or percentOff still fails through missingField.